Several places, including the playback screen composition, copy the shared unit value `W2.o_2.a` into a local named `unit` just to pass or return it. This adds noise without adding meaning. Use the value directly wherever it appears, with no change in behaviour.

In `PlaybackScreens` the composable reads `W2.o_2.a` into a local `unit` right after the first `J.d_2.e` call, the one that takes the command block. Its only use is as the key for the second `J.d_2.e` call, the one that takes the cleanup block. The coroutine bodies repeat the same pattern: `f` stores the value, passes it to `l`, and then returns it. So do the `PlayerUiContent` and `ListSectionBuilder` lambdas, where every branch ends with `return unit`. The local adds nothing. `W2.o_2.a` is a single shared value, so naming it again changes nothing and only lengthens the methods.

I will inline the value at each use. The effect in `PlaybackScreens` keeps the same key and the same cleanup block, and its position in the call order stays unchanged. The other option would be to keep one local per method and name it better, but inlining is shorter and matches how the value is already read elsewhere. Other files with the same pattern probably need the same edit. This is behaviour-neutral, so existing playback and composition tests should still pass and no new test is needed.